The revenue report screens (province/city, area and school income statements, plus the income and expenditure lists) misbehave when a load fails. After a failed refresh or search with no network, rows from the previous answer stay on screen. On the income and expenditure lists the spinner can keep turning and the list stays blocked to touches. Separately, clearing a search field in these dialogs seems to pile up extra text watchers each time. After a failure the list should be empty and usable again, and clearing a field should leave it as it was. These cases need test coverage.

The revenue report tests cover the happy path: each screen loads, rows appear, and totals match. Nothing exercises what happens when a request fails, and nothing checks the search dialogs' fields over repeated edits. The bugs I am chasing are stale rows after an offline refresh or search, and a stuck refresh state on the income and expenditure screens. There is also a growing set of text watchers on the autocomplete fields. I want one test per concern in RevenueReportsTest, mirroring a similar one in FinancialStatementsTest, so every screen in the chain is held to the same rules.

The shared helpers in Screens do the inspection. `pull` sets the SwipeRefreshLayout refreshing and calls its listener directly. `noRowsLeft` measures and lays out the RecyclerView at a fixed size, then asserts zero children. The forced layout matters: without it, children bound before the failure could still be attached even though the adapter's data was emptied. `freed` adds two checks: the spinner is off, and the activity's `mBIsRefresh` flag is false, since that flag probably gates list touches. `clearingKeepsTheWatchers` waits until the field has an adapter, because watchers are probably attached once choices load. It then counts `mListeners`, sets and clears the text twice, and expects the same count.

For the failure test I sign in as "city" and walk the drill-down: cities, then areas, then schools, then income and expenditure. Order is the main edge case. A failed load empties the list, so I must open the next screen from a row before failing the current one. That is why the offline search on cities comes after areas is started, and the same holds for areas. On the school screen I open both income and expenditure first, because they come from cells of the same row. Only then do I pull to refresh offline.

After each offline pull I check the list and then pull again online. `rows` must see data again before the offline search runs, or that search would be tested against an already empty list and prove nothing. I wrap searches in a small private `failedSearch` helper. It opens the dialog via `img_search`, clicks the screen's search button offline, and asserts no rows are left. The button ids differ: `tv_search_area_dia` on cities and areas, `tv_search_dia` on schools, and `tv_search_exp_dia` on income and expenditure. On the school screen I check only `noRowsLeft` after a failed pull. On income and expenditure I use `freed`, since the refresh flag is probably kept only on those two activities; that still needs a look before I widen it.

The watcher test signs in as "province" so the cities dialog shows `actv_city_search`. Each level's dialog is then checked through its own field: `actv_area_search` and `actv_school_search`. The income and expenditure dialogs share a layout with two fields, `actv_expenditure_type_search` and `actv_canteen_search`. I loop over both activities and check both fields in each. Clearing twice rather than once is deliberate: one extra watcher could hide behind a count that happens to match, but repeated clears expose any growth.

The production fixes these tests expect belong in the activities themselves. They must clear the adapter data and notify it on failure, stop the spinner, reset the refresh flag, and keep any watcher from being re-added when a field empties. I will need to review each screen's error callbacks for that. The tests pin the outcome only: no rows after failure, a usable list, and a stable watcher count.